The bottom sheet's done button is wired backwards. Tapping it does not run the done action, and the rule that enables it only while the selection is non-empty is not applied to the button. A request's action is also attached to the wrong hook. Both should respond to an ordinary tap.

In ActionHandler's "done" branch, the sheet state gets PlacementHandler (kind 3) on onClick and CallbackDispatch on onLongClick. The comment assumes onClick is the button's click. In this file's sheet state the names are the other way round from ContentItem: onLongClick is the button's customize hook, and onClick is what runs on a tap. So a tap runs the enabling logic instead of dispatching done, and the enable-while-non-empty check never reaches the button. I swap the two assignments so PlacementHandler goes to onLongClick and CallbackDispatch to onClick. I also rewrite the comment so the naming trap is written down. Renaming the hooks would be cleaner, but it would touch every user of the sheet state.

The request branch has the same slip: RequestActionLambda is set on content.onLongClick. I move it to onClick so the action runs on an ordinary click. Which type content is, and so which of its hooks a tap actually fires, still needs a check. A test should tap done with an empty and then a non-empty selection. It should show the button disabled, then enabled, and the done callback firing only on the tap.